The URI list loader in the debug tools still uses the old version-name holder and calls the Rx chain through opaque single-letter methods like g, b, a and Schedulers.c(). It should read the version name from the current device-info source and use the readable RxJava API. Its loadUris override should also be public, like the other debug presenters, so the code stays consistent, compiles and is easy to maintain.

Right now loadUris fetches the URI list through TopstarDebugServiceFactory.getUriList, passing TopstarConfig.versionName. It chains g(...) with a Func1 that returns null on error, then b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a final a(...) with an Action1 that consumes the list. Those letters are unclear to anyone reading the code. From the argument shapes, they probably stand for onErrorReturn, subscribeOn on an io scheduler, observeOn the main thread, and subscribe. I'll write those names out so the behaviour stays the same: fall back to null on failure, fetch in the background, deliver on the main thread. I'll also switch the version-name source to DeviceInfo.versionName, since the TopstarConfig import is going away. I need to check that DeviceInfo holds the same value.

The same cleanup is happening in ForwardRulePresenter and FeedbackFragment, and their overrides are becoming public. So I'm widening loadUris from protected to public too, which probably matches how UriListPresenter declares it. The existing robust PatchProxy guard stays as it is. The null returned on error still reaches the subscriber's call, so that callback has to keep handling a null list. A test should check that a failed fetch delivers null on the main thread, and that a successful fetch delivers the list.